Search suggestions for entities and drive documents say nothing about whether the item is archived or from when. The client therefore cannot mark or treat archived results differently from current ones. Entity and drive document suggestions should report the date from which they count as archived, or report none if they never do.

Right now EntitySuggest holds the entity type and other display data, but it has no archival information. DriveDocumentSuggest has the same gap. Callers that want to handle archived results have no common way to ask either kind of suggestion. So I am giving both classes a nullable _archivedDate field with a getter and a setter. Both also implement a small shared interface, HasExpirationDate, which exposes getArchivedDate() marked @CheckForNull, where null means the item is never archived.

I prefer the interface to adding the field on SuggestModel itself. People, chats and news posts have no notion of archival, and the interface lets code check for the capability with instanceof or through a visitor, without pushing a meaningless field into every suggestion. The server code that builds these suggestions still needs a look so it fills in the date; otherwise the value stays null. Tests should pin down that null comes back unchanged and that a set date is returned.